ResourceNode has an accessor named getFv() that really returns the node's "resurl" field. The name hides what callers get: a resource image URL. Callers across the views, adapters and activities that load resource images should read that URL under a name that says what it is, and the misleading accessor should go away, with no change in behaviour.

Today getFv() in ResourceNode simply returns getString("resurl"). The big-photo activity checks that value with TextUtils.isEmpty. If it is non-empty, it queues that single URL into imageLoader.loadImages with a screen-width ImageSize. Otherwise it calls dismissLoading. The same value feeds the coupon list, gallery, mix view, prize list, shake coupon screen and the 1N00 view. ResourceNode's equality comparison also compares it. The name "fv" doesn't describe the field, so I'll drop getFv() and have every caller use getResUrl(). I expect getResUrl() to read the same "resurl" key, but I still need to check that in ResourceBase before relying on it.

Renaming at each call site, instead of keeping getFv() as a deprecated alias, leaves a single obvious way to read the URL. Deleting the method also makes the compiler flag any caller I miss. The empty-URL path that dismisses loading must keep working. A test should pin down two things: a node whose "resurl" is set yields the same URL through getResUrl(), and the node comparison still returns false when only that field differs.